Some example form and XML object fields are lost when the objects are externalized and read back. ExampleXmlObject1's folder1 and its windchill* values come back as defaults, and ExampleApplicationForm1 drops text1. Subclasses such as ExampleApplicationForm2 inherit that loss. As a result, a form that is saved and reloaded silently loses what the user entered. Every field that holds user data should survive the round trip. The storage test should prove this instead of expecting the value to be null.

Right now ExampleXmlObject1.writeExternal writes only a fixed set of fields. Its own comment says the windchill* values, folder1 and link1's generated content are not written, so they come back as defaults. The storage test accepts this and asserts that getWindchillString1 is null after the reload. ExampleApplicationForm1 likewise ends its stream with suggestBox1 and never writes text1. The losses come from the field lists, not from the reload helper.

My fix is to append the missing fields to the end of both writeExternal and readExternal, in the same order. For the primitives, windchillDouble1 to windchillDouble3 use writeDouble and readDouble, and windchillLong1 uses writeLong and readLong. The other fields go through writeObject, which also copes with nulls. Because the stream layout changes, I bump EXTERNALIZATION_VERSION_UID in both classes. The comment on ExampleApplicationForm1 already warns that this makes older streams fail with an IOException, and that is better than reading misaligned data into the wrong fields. I could keep the old id and try to detect truncated streams, but the version check already in readExternal is the mechanism the code expects. The outdated comment in ExampleXmlObject1 has to be trimmed as well. I still need to check where folder2 and stringArray1 on the form, and stringAttr6 on the object, are persisted, since the test now covers them too.

The test should set text1, folder2 and stringArray1 on form2, and set windchillString1, folder1 and stringAttr6 on object1. It should then assert that each value comes back, using assertArrayEquals for the array. The null expectation and the assertNull import go away.